When the owner makes a member an admin or takes the role back, the change goes through on the server, but the group's screens still show the old roles. The admin count against the limit, the admins list and the add button should all match the new roles.

Right now setAdminStatus in GroupJoinSettingViewModel posts setStatus, where 1 adds admins and 2 removes them. On success it only calls onFinished(true, null). It dispatches nothing, so the host GroupChatViewModel keeps the member roles it had before. The doc comment even says host state is left as it was. That is probably why the manage page's admin count (for example "0/1") and the admins page stay stale after a change that did succeed.

The smallest fix is to have the host re-read the group's home on success by dispatching GroupChatAction.FetchHome with groupId.orEmpty(). The server is the source of truth for roles, so I prefer that to patching the role list locally. I'll update the comment to match. onError stays unchanged.

A test should walk the owner through adding one admin and then removing him. When adminLimit is 1 it should check these:
- the count moves from 0/1 to 1/1
- the admins page lists him
- the add button hides at the limit
- after he is removed, the button shows again
- the server's admin list ends up empty